The mixin that shrinks LR throwables held in a player's third-person hand no longer builds or runs against the game and test setup we now use. It looks items up through the Forge item registry and calls stack, pose and resource-location methods by cryptic names that do not resolve there, so the unit tests cannot call its hooks. It should compile and run in that setup while behaving exactly as before. Molotovs stay at 0.62 scale, other throwables at 0.85, only in third-person hands, and the pose stack is always restored.

Today `ThrowableHandScaleMixin` acts only when the entity is a `Player`, the display context is a third-person hand, and the stack is non-empty. It then resolves the item's id through `ForgeRegistries.ITEMS` and compares it to `LR_THROWABLE_ITEM_ID`. If they match, it pushes the pose, sets the `EPIC_ARSENAL_PUSHED` thread-local and scales by `MOLOTOV_HAND_SCALE` or `THROWABLE_HAND_SCALE`. The return hook clears the flag and then pops, so at most one pop runs per push. `isMolotov` reads the stack's tag, takes the `ThrowableId` string, and runs it through the resource-location parse that returns null on bad input. The logic is fine. The problem is that every game call goes through an unclear name like `m_41619_` or `m_85836_`, plus the Forge registry. Neither resolves in the environment the project builds and tests against now, where the bullet-offset mixin is also moving to readable names.

I will swap each call for its readable equivalent: `isEmpty`, `getItem`, `pushPose`, `scale`, `popPose`, `ResourceLocation.tryParse` and `CompoundTag.getString`. The lookup moves to `BuiltInRegistries.ITEM`, since the Forge registry class is not something I want this mixin to depend on. The tag read is harder. The new tests build stacks with data components, so a plain "get tag" method on the stack probably no longer fits. Instead of reaching into components inline, I will route it through a shared helper in the util package that returns the stack's custom data as a `CompoundTag`, or null. Then every mixin that reads custom NBT handles it the same way. I still need to check that the helper exists, or write it, and that it returns null rather than an empty tag when nothing is there.

The edge cases stay as they are. A null or empty stack returns before the push. If the registry gives a null key, the existing null check still returns early. A stack with no custom data returns false at the null tag check, and a missing `ThrowableId` gets the empty string, which `tryParse` probably turns into null or a non-molotov id, so both take the 0.85 scale. The clear-then-pop order in the return hook is untouched, so push and pop stay balanced.

The test should call both hooks the way the applied mixin does. It should use a `Player`, a `lrtactical:throwable` stack with a `ThrowableId`, the third-person right hand and a fresh `PoseStack`. After the head hook, it reads the matrix scale: 0.62 for `lrtactical:molotov` and 0.85 for `lrtactical:grenade`. After the return hook, it checks that the pose is back to identity.